When a picture is cropped and confirmed in the picture crop screen, the saved file does not hold the cropped result. It is a snapshot of the whole crop view as it is drawn on screen. The saved JPEG should contain exactly the cropped region of the image, at the image's own resolution, so that callers receive the crop the user actually selected.

Right now the submit handler builds a cache file named crop_ plus a timestamp, then hands mCropImageView to CameraViewActivity.saveView. That helper probably renders the view itself. If so, the output is whatever the widget draws, possibly including the crop frame and padding, at screen size. CropImageView already offers getCroppedImage(), which returns a Bitmap of only the selected region. So I should take that bitmap and write it out directly instead of going through a view-rendering helper from another activity.

I'll add a small private static helper that opens a FileOutputStream with try-with-resources and compresses the bitmap as JPEG at quality 100. If compress returns false, it throws an IOException, which lands in the existing catch that shows "裁剪失败，请重试" and returns without setting a result. IllegalArgumentException stays in that catch too. If getCroppedImage can return null, that would surface as a NullPointerException the catch does not handle, so that still needs a look. It also needs the FileOutputStream import, and Bitmap must be imported if it isn't already. A test should confirm the saved file decodes to the cropped bitmap's dimensions, and that a failed compress leaves the result unset.